On the edit screen, a birthday's saved picture never appears, even after it has been cached locally, so the default image or only the memory-cached copy shows. The edit screen should find the same cached picture file that was written to disk, so the user sees their chosen photo.

Right now setData in EditActivity first checks the memory cache by objectId. If that misses, it decodes the path made of FileCache.getCacheDirectory plus the bare objectId. FileCache.saveToSdCard writes pictures as the cache directory plus the name plus ".png", in PNG format. So the lookup misses the file every time and falls through to the default drawable. getCacheDirectory already ends with File.separator, so plain concatenation is fine. The only gap is the extension. I add ".png" to the path and update the comment. I don't change the writer, because the file on disk is PNG and the ".png" name matches that. InfoActivity builds its path the same way, so it needs the same fix.

A test should save a bitmap under an objectId through saveToSdCard and clear the memory cache. Then it should open the edit screen for that birthday and check that the image view shows the decoded file, not the default drawable.